LinkDataGetConntIndex decides where two road links connect, but its nearness tests give wrong answers depending on direction. It checks whether points lie within 100000 of each other on each axis by subtracting coordinates without taking the magnitude. So a point lying far away at larger longitude or latitude counts as "near". A point far away at smaller coordinates may also fail to count as "far". Route assembly then gets connection indices that depend on which way the links happen to run. I want every nearness and farness test in this function to mean distance on that axis, whatever the sign.

In LinkDataGetConntIndex, the function first computes squared distances such as dist11. It then uses a per-axis box test with a threshold of 100000. If obj1's end point is within that box of obj2's start or obj2's end, it looks at obj1's start point. When obj1's start is more than 100000 from obj2's start on either axis, and also more than 100000 from obj2's end on y or on x, it returns obj1length-1, meaning the connection is at obj1's end. Every one of these comparisons is a plain signed difference such as `obj1.m_pLonLaty[obj1length-1]-obj2.m_pLonLaty[0]`. Any negative difference satisfies `<=100000`, however large it is. The `>100000` tests only fire when obj1's coordinate is the larger one. The existing comment already admits that the differences are signed. The result depends on the relative direction of the links rather than on how close they are.

The fix I want is to wrap each of those differences in Math.abs, in the outer nearness condition and in the three inner farness checks. That keeps the intended rule: an axis-aligned box of 100000 on each side, with equality still counting as near and strictly greater still counting as far. The squared distances like dist11 suggest an alternative, which is switching the tests to a Euclidean radius. That would change which links count as connected, beyond the sign bug, and would need a new threshold. I'll keep the box and only make it symmetric. I'll also reword the comment so it no longer describes the signed behaviour.

Coordinates look like integer lon/lat values, so Math.abs overflow at the extreme integer value is probably not a concern at realistic magnitudes. The rest of the function after these checks is unaffected. Callers such as the PathFinder route assembly, which calls it on lastGeom, may have been tuned around the old asymmetric results, and that still needs a look.

A test should pin down three cases:
- Two links whose endpoints are far apart, with obj2 at larger coordinates than obj1's end. They must no longer take the near branch and should return 0.
- Two links meeting at obj1's end, where obj1's start lies more than 100000 below obj2's start and end. They must return obj1length-1.
- A difference of exactly 100000 in either direction, which must still count as near.